The bean recharge activity no longer compiles. It calls the product adapter, the selection-visibility helper, the view model and the dialog helper with names and signatures they no longer have, and it relies on view-model calls and a web-page helper that are not available. The screen needs to build and behave as intended again. A tapped product should become the selection. Pay should start an Alipay payment. The agreement link should open the user service agreement. The channel row should open the pay-way picker. The success dialog should still show its countdown. This matters because the build fails until it is fixed.

The activity is written against APIs that have since moved. It builds `BeanProductAdapter` with an `onSelect` callback and `ProductSelectionVisibility` with `rv` and `indexOfGoodsSn = adapter::positionOf`. The pay button calls `viewModel.requestPay()`, the agreement link calls `WebLoadUrlFragment.openNewBeanRecharge(context)`, and the channel row calls `viewModel.openPayChannelDialog()`. The success dialog passes a one-argument lambda to `dialog(...)`. Wherever those names or arities no longer match, the file fails to compile. Other classes in the project are probably being brought in line with renamed base-class callbacks at the same time.

The renames are mechanical and keep behaviour. The adapter callback becomes `onItemClick`, still forwarding to `viewModel.onProductSelected(item)`. The visibility helper takes `recyclerView` and `positionOf`, and the lookup by goodsSn is now `adapter::indexOfGoodsSn`. The comment above it about looking up a position by goodsSn still holds. `dialog(...)` now hands its builder a second argument. I ignore it with `_` and keep assigning `countDownTextView = binding.tvConfirm`.

The pay path needs more thought. I could add a `requestPay()` that emits an effect for the activity to act on, but the view model's payment entry point is `startPay`, and it takes the `AliPayManager`. `VipSubscribeFragment` does the same with `aliPayManager?.let { viewModel.handlePaymentClick(it) }`. I follow that pattern, so a tap with no manager set does nothing instead of crashing. `btnPay` still starts disabled, and enabling it stays with the state observer.

For the channel row I won't bring back a view-model method that opens UI. Showing a fragment is activity work. The activity reads state with Mavericks' `withState(viewModel)` and calls `ChoosePayWayFragment.show` with the fragment manager, the current goods item, the current channel and a mutable copy of the channel list. The choice comes back through `viewModel.selectPayChannel`. The edge case is missing data. If `currentGoodsItem` or `currentPayChannel` is null, or `currentPayChannelList` is empty, the row does nothing, because the picker needs all three. That check needs a short comment. The agreement link opens `WebViewActivity.launch` with `EnvironmentManager.getServiceAgreementUrl()` and the title "用户服务协议", which matches the agreement text.

The UI-effect handler's `when` now needs an `else -> {}` branch. The effect type is probably no longer exhaustively covered by `PayCancel`, `PayFail` and the other branches, and Kotlin rejects a non-exhaustive `when` on it. The empty branch keeps unhandled effects silent, and `clearUiEffect()` still runs after every effect. I need imports for `withState`, `ChoosePayWayFragment` and `EnvironmentManager`. I still need to check that `WebViewActivity` resolves in this file, and that `startPay` and `selectPayChannel` exist with these parameter types on `NewBeanRechargeViewModel`.

A test should show that tapping a product row calls `onProductSelected` with that item, and that pay calls `startPay` only when the Alipay manager exists. It should also show that the channel picker opens only when the item, the channel and a non-empty channel list are all present, and that a pick reaches `selectPayChannel`. It should cover the agreement link opening the service-agreement URL, and the success dialog still wiring its countdown view. Beyond that, the key check is that the module compiles again.